The AudioPlayer base class exposes its stop, pause and duration operations under the odd names stop2, pause2 and getDuration2. The "2" suffix has no meaning for callers and makes the API harder to read and discover. Anyone writing a service, subclass or scroller has to remember the suffixed forms instead of the plain verbs. These methods should be reachable as stop(boolean), pause() and getDuration(), with unchanged behaviour, and every current caller should be moved over. Nothing should keep depending on the suffixed names.

Today AudioPlayer has stop2(boolean done), pause2() and getDuration2(). stop2 returns false when there is no mediaPlayer. pause2 checks STATE_STARTED and STATE_PAUSED. getDuration2 returns mediaPlayer.getDuration(), or -1 when there is no player. The class also calls these itself: the setup path calls stop2(false) to decide whether to reuse the player, and the progress notifier reads getDuration2(). The "2" suffix is unclear and carries no distinction, so I rename to the plain names rather than adding plain-named wrappers. Wrappers would leave two entry points for the same thing.

The rename has to reach every caller at once. Inside the class that means the internal stop call and the duration read in the progress code. I also want the onCompletion comment to refer to stop(true) instead of stop2. Outside the class, the subclass overrides pause2 and calls super.stop2 from stopPlayback and from a delayed PlayerTask, so its @Override must become pause(). StreamService calls pause2 both on user pause and on transient focus loss. AudioTracker reads getDuration2 twice when it computes durationMs.

The thing I need to check is whether a pause(), stop(boolean) or getDuration() already exists anywhere in the class hierarchy with a different signature or return type. Such a method would shadow the renamed one or clash with it, and the subclass override would then attach to the wrong method. I still need to look at that across the project. A test should pin down the unchanged behaviour: stop returns false with no player, pause returns false when not started or already paused, and getDuration returns -1 with no player. It should also confirm that the subclass override of pause() is actually the one invoked.